Chat message kinds are bare integers throughout the main chat screen and the message list. Bot reply, user message, waiting placeholder and live speech transcript are 0, 1, 2 and 3, explained only by scattered comments. The speech recognizer error check likewise compares against the raw numbers 3 and 9. This makes the code hard to read and easy to break: a mistyped number compiles fine and silently shows the wrong bubble or dialog. I want every use to state its meaning by name, with exactly the same on-screen behaviour as today.

Today `MainFragment` decides everything about the chat list by comparing `Message.type` with integer literals. `stopStt`, `onResults` and `onPartialResults` check whether the last message has type 3, the live transcript. If so they remove or overwrite it, and otherwise onPartialResults appends a new type-3 bubble. The send path appends a type-1 user message and a type-2 "waiting" placeholder. When the request finishes it drops the last item and, on success, appends a type-0 reply. A comment above the send path is one legend for these numbers. `onError` shows the microphone dialog only when the error is 3 or 9, and every other recognizer error is only logged.

The numbers also leak into other code. `MessageAdapter.onCreateViewHolder` switches on the view type, which is `Message.type` unchanged, to pick a layout: bot, user, waiting, or the speech layout for anything else. `MainFragmentViewModel` seeds the list with two type-0 greeting messages. So the meaning of each integer lives in at least three files and is kept consistent only by hand. Nothing stops someone writing 2 where they meant 3.

I'll give `Message` a nested `Type` holder with named integer constants `BOT`, `USER`, `WAITING` and `SPEECH`. Then I replace every literal in the fragment, the adapter and the view model with those names. I'm keeping them as plain `Int` constants rather than turning `type` into an enum or a sealed class. The adapter hands the type straight to RecyclerView as a view type, which must be an `Int`, and its `when` keeps an `else` branch for the speech layout. Plain constants keep that path and the `Message(text, type)` constructor calls unchanged. The values have to stay exactly 0, 1, 2 and 3. Anything that still passes or stores a raw number, such as `getItemViewType`, probably keeps working only if they match, and that needs a look.

For the recognizer, 3 and 9 are `SpeechRecognizer.ERROR_AUDIO` and `SpeechRecognizer.ERROR_INSUFFICIENT_PERMISSIONS`. The existing VoiceTest already triggers those two constants, even though its name still says "three and nine". I'll compare against the framework constants in `onError` so the intent is visible and matches the test. I'll keep the comment saying only these two codes show the dialog. I'll rename the test to describe audio and permission errors.

The comments need the same treatment. The one that spells out "type 1 is the user's message, type 2 the waiting placeholder, type 0 the server reply" becomes redundant once the names speak for themselves, so I'll drop it. Comments that refer to "type-3 bubble" or "type-2 placeholder" become SPEECH and WAITING. I also trim the adapter comment that listed the numbers. I'm not changing behaviour here. The `last()` calls keep their current precondition, and the placeholder is still removed by position. This is a naming pass only.

Tests should show that behaviour is unchanged. The VoiceTest should still show the microphone dialog for exactly the audio and permission errors and end the turn for each error. A partial result should append one speech bubble, a later partial should overwrite it, and a final result should replace it. Sending a message should show a user bubble and then a waiting bubble. On success the waiting bubble should give way to a bot reply rendered with the bot layout. It is worth checking that each constant maps to the same layout in the adapter as the old number did.